In the loading screen's device-info logging, the variable holding the phone brand is named `models`. It sits right next to `model`, which holds the phone model. The two names are easy to confuse when reading or editing the log line. The brand variable needs a name that says what it holds, with no change in behavior.

In LoadingActivity, a block gathers device details for the log: `model` from Build.MODEL, `models` from Build.BRAND, `release` from the OS version, and `versionName` from the package info. These are concatenated into a LogUtil.d call under the "TimeService--" tag. The comment above `models` already says it is the brand, but the plural of "model" suggests a second model value. That invites mistakes, such as swapping the two in the log string. I'll rename it to `brand` to match Build.BRAND and the comment.

This is purely a local variable. Its only other use is the LogUtil.d concatenation, so that is the one place that must follow the rename. The logged text, the version-name handling and the UserConfig save all stay the same. There's nothing meaningful to test beyond compiling and checking that the log still prints the brand after "手机品牌". I'm doing similar naming cleanups elsewhere alongside this one, such as `bindJson` and `result`, so all of them stay behavior-neutral.